The activity-lifecycle analytics calls in the main screen, and in the other screens, go through a class and methods with unclear one-letter names (`p`, `a`, `b`). Nobody can tell what they do. They should use the analytics library's normal, readable tracker API, and tracking behaviour should stay the same.

Right now `MainActivity.onStart` gets an instance with `p.a((Context) this)` and calls `ad.a(this)` on it. `onStop` releases the camera, gets the instance again, and calls `ad.b(this)`. From where they sit, these read as activity start and stop hooks for analytics, but the names hide that. I'll switch both to `EasyTracker.getInstance(this)`, calling `activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. I'll keep the same placement: start after `super.onStart()`, and stop after the camera is released. The `(Context)` cast is then pointless, so the `android.content.Context` import goes.

The same `p` calls appear in `MenuMain`, `AboutActivity`, `SplashActivity` and `ConverterActivity`, so they change together and each file's imports change with them. In those screens, `ad.b` maps to `activityStop`. It sits in setup code, not in `onStop`, and that placement still needs a separate look. A test should confirm that the main screen reports one start and one matching stop per visible session.